UserProfile exposes the same fields under several names: uid next to userId, and token or userKey next to key. Callers mix them, so code that builds request URLs or copies the session key is hard to follow. Each field should have one accessor.

Right now UserProfile has getUid/setUid, which read and write userId. It also has getUserKey, getToken and setToken, which all touch key. Callers use whichever name comes to mind. MainService calls setUid and getUid alongside getKey. DiscountOrderSaveTask builds its URL from getUid and getToken. AddAddressTask calls getUserKey. There is also getBankCard, but ProductMsgActivity uses it to show a winner's participation count, which is probably a misuse. Address has the same kind of duplicates (setUid, setPostcode, getDetail).

I'll keep only getUserId/setUserId and getKey/setKey, because those match the field names. Picking the aliases instead would leave the confusion in place. Every caller then moves to the canonical names: the login and registration handlers, the home, SMS and avatar URLs, the discount save task (including copying the key onto the cached profile), and the address task. ProductMsgActivity's "max"/"first"/"last" check now reads getKey. The participant count should come from a clearly named accessor rather than the bank card one. The whole project still needs a search for leftover alias calls. A test should show that the generated URLs and the cached profile's key are unchanged.